The two climate tests, all rooms to a NEST device and floor heating through controlFh, start their activities straight from a bare LAN session, not from the home a user reaches after login. They should start from that opened home, so they follow the real flow and do not depend on leftover state.

Right now `allRoomsOpensNestDetailAndSetsTemperature` only puts `roomIdData` into `lanSession()` and then builds `AirConditionerActivity`. `floorHeatingSwitchesOnThroughControlFh` calls `lanSession()` just for its side effect before building `AirConditionerDetailActivity` with the nest extras. Neither goes through the home screen first. Whatever state that screen leaves behind (the saved project, the session, the device data) is only there by chance, perhaps from an earlier test. I want both tests to call `openHome()` at the start, as a user's path would. The new safety tests, which share helpers with this class, likely depend on the same kind of setup.

In the first test, `openHome()` has to run before the `roomIdData` put. Otherwise the home flow could overwrite the rooms this test saves on purpose. In the second test, I drop the bare `lanSession()` call. I still need to check that `openHome()` sets up the LAN session itself, since the detail screen relies on it. The assertions stay as they are: the NEST detail sets the temperature, and floor heating switches on through controlFh, now from a realistic starting state.